When a buyer opens a shop as an agent (shop type 5), the open-store form should name its purchase rows (代购品类 and 代购区域). It should also start with its three services ticked: 买货 and the two it brings, 寄货 and 验货. That matches the service count of three the form holds. The seller's own shop info should also show the shop's address as area plus street, the same way the shop page does. The agent-shop list should caption each row's services, areas and categories. Today these are missing or not checked, so an agent's form and a seller's shop info can mislead.

The open-store test already builds the form for a carrier (shop type 6) through the form helper and checks that it preselects 干线物流. It then goes on to the agreement dialog and the opened shop's info. For the info it checks 主营产品, 经营类型 and the shop URL. It has nothing about an agent's form and nothing about the address line in the shop info. The address is only checked on ShopPageActivity, which shows "the address the form sent". I want the agent form to read correctly: rows labelled for purchase category and area, and the three service boxes checked from the start, because the form counts three services. I also want shop_info_address to carry the full area and street. The agent-shop list rows also need the 代购服务：, 代购区域： and 代购品类： captions. The code behind all this probably lives in the activities and layouts, which I still need to look over.

For the agent form I build a separate OpenStoreActivity with ek_seller_type 5 and do not reuse the form helper. The helper is shaped around one text view and its expected value. Here I need two labelled rows plus three checkboxes, so a direct build with assertions is clearer. I look the labels up with find inside R.id.purchasing_category and R.id.purchasing_area. That way the test pins each label to its own row, not just somewhere on the page. I check cb_maihuo, cb_jihuo and cb_yanhuo in a loop, each one required to be isChecked.

The edge case to watch is the interplay between the checked boxes and the form's service count. If the boxes start unticked while the count says three, or start ticked while the count starts at zero, toggling one later would leave the count inconsistent. So the activity needs to set both together for type 5, and the other types should stay untouched. For the address, the info view should join province, city, county and street with no separators, so the string is 山东省烟台市栖霞市果园路1号. That should agree with what the shop page builds.

The tests should pin several things. The type-5 form's two row labels and its three ticked boxes. The exact address string in shop_info_address. The list captions, found even when hidden. The class doc comment also needs to mention the agent form so it matches what the test covers.